The subject jobs test suite covers a question group only when the homework upload succeeds. It never tests what happens when the server refuses a submission because the teacher has withdrawn the homework. In that case the student should see the server's message, the locally stored task records should be deleted, and the report screen should close. Right now, a regression in this path would not be caught. The existing happy-path test also never checks that the score shown on the report matches the score that is uploaded. Leftover debug print statements in the listening setup should also be removed.

The test questionGroupIsAnsweredScoredAndUploaded currently does everything inline. It opens the listening question, taps choice A on both items, and runs until the ReadQuestionActivity intent starts. It builds that activity, speaks for 1500 ms, and runs in real time until the SeniorReportActivity intent appears. It then builds the report and waits up to 10000 ms for the score text to be filled in. After that it taps "over", confirms the dialog, and checks the uploaded body's score against 2 plus the spoken points. The score shown on the page is only checked for being non-empty. It is never compared with what gets posted, so the report and the upload could disagree without any test failing.

I want a second scenario in which the server answers POST /api/v1/task/submit/homework with an error: code 10500521001 and the message "作业已撤回". The expected behaviour is that the message is shown as a toast, the local task record is dropped, and the report activity finishes. That scenario needs exactly the same walk through listening, reading and report. I will move the walk into a private helper, answerGroup, that returns the report activity once its score is shown. Wrapping the whole upload flow in a parameterised helper would make the assertions harder to read, because the two tests diverge right after the "over" tap. The success test checks the posted body, and the refusal test checks the toast and the database. So the helper stops at the report, and each test continues from there.

Because the helper already waits for the score, the success test can read R.id.score into a local variable straight away. At the end it can assert that this text equals body.get("score").getAsString(). This pins down that the report shows the uploaded value with the same formatting. The formatting is an edge case: the float is compared as a string, so something like "3.0" against "3" would fail. If the report formats differently from the JSON, this assertion will expose it. I expect them to match, but that still needs to be confirmed when the test runs.

For the refusal test, I stub the route through server.addData with an $error entry before answering. After answerGroup, I assert that the local record exists with new TaskModel().getTask1("s1", "", "sq1").getId() not null. Without this check, the later null assertion could pass trivially. I probably need to confirm that those keys are the ones the flow writes. Then I tap "over", click "确定" in the Shell dialog, and run up to 30000 ms until sheet.isFinishing(). Finally I assert the latest ShadowToast text and that getTask1 now returns a record with a null id. This test depends on getTask1 returning an empty model rather than null when nothing is stored. The existing assertNotNull on getId() suggests it returns a model, but I should verify. ShadowToast, TaskModel and assertNull need imports; only the TaskModel import shows up in the import block I am editing.

The listening setup still carries PROBE and SENIOR println lines left over from debugging. They print Settings, BookManager, AppCategoryModel and TemplateModel state, plus a dbg() dump. I will remove them. That also drops the only use of TemplateModel, so that import goes and TaskModel's comes in. AppCategoryModel and dbg() may still be used elsewhere in the file, so I will leave their declarations alone and check for unused warnings afterwards.

The tests should pin down three things. The displayed score equals the uploaded score. A withdrawn-homework error surfaces the server message verbatim. And the stored task for s1/sq1 is gone once the report closes.